The data binding classes carry accessors and stored fields that nothing reads: getters for fields, backing fields that are only written, unused static inflate helpers, and unused view constructors. This dead code bloats the project and makes each class harder to follow. It should be pruned, with every caller and the binding behaviour staying the same.

In ShareFragmentBinding, setIsTwitter and setReactionType store their argument in mIsTwitter and mReactionType, set their dirty flags (0x2L and 0x4L), and request a rebind. The matching getters, getIsTwitter, getReactionType and getFragment, probably have no callers. If so, the two fields are only ever written, so I can drop them along with the getters. The setters keep their flag updates and their requestRebind call, so rebinding still works. I need to confirm the bindings never read those fields. If an executeBindings step uses mIsTwitter or mReactionType, the field has to stay. mFragment stays in any case, because only its getter goes.

The same pruning applies to the sibling bindings. That covers unused getters in ChannelFragmentBinding, DivisionsBinding, AllLeaderboardBinding, UserItemBinding and AddChannelHorizontalBinding. FeedFragmentBinding loses mListener. CommentBinding and IncludePostViewBinding lose their static inflate overloads and the imports that go with them. The one- and two-argument VideoPlayerView constructors also go. Before removing anything I will search the whole project for callers, including XML layouts that inflate VideoPlayerView subclasses, since those need the two-argument constructor. A clean compile is the main check, plus a quick run of the share screen to confirm setters still trigger a rebind.